Opening or sending a finished download from the download list is broken on Android 7 and later. The app hands other apps a raw file:// path, and on those versions that ends the app instead of showing the chooser. Both "打开" (open) and "发送" (send) should hand over the file in a form the receiving app is allowed to read, so viewers and share targets still work. Separately, the title and URL overlay in the video player is hard to read on the player's black background and should be light enough to stand out.

Today `FileUtils.openAndroidFile` builds an ACTION_VIEW intent with `Uri.fromFile(file)` and the file's MIME type. The send path puts the same `Uri.fromFile(file)` into EXTRA_STREAM on an ACTION_SEND intent. Both add FLAG_GRANT_READ_URI_PERMISSION and wrap the intent in a chooser. On Android 7 and later the platform treats a file:// URI leaving the app as an exposure and kills the process. The read-permission flag does nothing for a file URI anyway, because there is no provider for the grant to apply to. The existing test only checks that the data equals `Uri.fromFile(newer)`, so it approves exactly the behaviour that crashes on devices.

One cheap way out would be to relax the VM policy at startup so the exposure check no longer fires. I don't want that. It hides the problem, and many receiving apps still cannot open a path in our storage. The better route is a support-library FileProvider. A small `getUri` helper in `FileUtils` would call `FileProvider.getUriForFile` with the authority `getPackageName() + ".fileprovider"`, and open and send would both use it. That gives a content:// URI the existing grant flag actually applies to, and both actions hand out the same URI.

That needs more than `FileUtils`. The manifest needs a provider entry whose authority matches that string exactly, with grantUriPermissions on. It also needs a paths resource that covers the folder downloads are written to. I believe that is the public Downloads directory under shared storage, but I still need to confirm it where the downloader picks its target. If a file falls outside every configured root, `getUriForFile` throws IllegalArgumentException, and that becomes the new crash. So the paths should be wide enough, for example the external storage root, rather than matching one folder too tightly. The player overlay colour is a separate small fix, probably in the player layout or wherever the info TextView in `exo_play_context_id` is styled.

For the test I want to reproduce the device failure inside Robolectric. The download-list test sets a VmPolicy with `detectFileUriExposure` and `penaltyDeathOnFileUriExposure`, so any leftover file:// URI fails the test. A `@After` resets the policy to LAX so other tests are not affected. The open assertions should then check that the scheme is "content", that the read grant flag is set, and that the URI resolves: opening it through the content resolver and reading the first byte should give 'b' from the newer file. The MIME type stays "video/mp4". Send should carry the very same URI in EXTRA_STREAM.

Robolectric needs some help here. It keeps the external storage directory and the public folders in two separate temporary folders, so a provider root on external storage would not contain the Downloads file the way it does on a device. A helper points `ShadowEnvironment.setExternalStorageDirectory` at the parent of the public Downloads directory. FileProvider also caches its resolved roots per authority in a private static `sCache`. An earlier start in the same JVM could leave stale roots there, so the helper clears that map by reflection before the click. It is brittle, since it depends on a field name in the support library, but it is confined to the test.

For the player I'll add an assertion to the existing ExoPlayerActivity test. It takes the first child of `exo_play_context_id` and requires `Color.luminance` of its current text colour to be above 0.5, which pins "light text on the black surface" without fixing one exact colour. The chooser titles and the delete flow stay as they are.